The screen-starting test harness can only open a screen, wait for the server to answer, save a picture and print the texts shown. It cannot do anything a user does on the screen, such as tapping a row, long-pressing an item, confirming a dialog, pulling the list up to load more, or pressing back. So states reached only through interaction cannot be checked. I want a way to give a sequence of user actions on the command line, run after the screen settles. The printed output should also show switch states and list sizes, so the result of those actions can be read.

Today the test method starts the screen, runs the loopers, delivers the "im" part's arriving messages, lays the window out at 720 by 1440 inside save, draws it to target/screens, and prints the texts. The only inputs are the screen name, extras, data file and uid. Nothing acts on the screen after it shows, so states that appear only after interaction cannot be reached: a confirmation dialog after a long press, a toggled switch, a second page of a list, a screen after back. The printed output also loses some state. A CompoundButton prints its text but not whether it is checked, and a RecyclerView prints only the rows it has laid out, not how many items its adapter holds.

I'll read a system property, "actions", split on semicolons, and run each non-empty entry in order after the arriving messages are delivered. I'll run the loopers after each action so the app's reaction, including any server round trip, settles before the next one. I'm also keeping the runLoopers call right after deliver. Before, delivery was already followed by runLoopers before the window work; it stays so the arrived messages are processed before the first action sees the screen. The vocabulary stays small and follows what a user does: click:ID[@N], long:ID[@N], row@N for the N-th child of R.id.recyclerView, more, confirm and back. Ids are resolved by name through getIdentifier in the "com.chat.uikit" package. That keeps the command line readable without a table of ids, though ids from other modules won't resolve that way and probably need a look if they're ever needed.

Picking the target means the screen must be measured and laid out first. Otherwise the RecyclerView has no children and visibility is meaningless. So I'll pull the measure and layout out of save into a shared helper and call it before resolving a click target. save keeps its behaviour by calling the same helper. The search walks the view tree and skips anything not shown, so "@N" counts only visible matches. That matters because a hidden copy of an id, such as an empty-state view, shouldn't shift the index. An index past the end throws with the action in the message rather than silently doing nothing.

For a click I set the view pressed, perform the click, then unset it. Some widgets probably check pressed state in their listeners, and a real tap presses the view. Long press just calls performLongClick. For "confirm" I take ShadowDialog.getLatestDialog() and click android.R.id.button1. That assumes the app's dialogs use the standard positive button id, which still needs checking against the project's own dialog class. For "more" I find R.id.smartRefreshLayout, call autoLoadMore, and advance the main looper by one second, because SmartRefreshLayout animates before firing its listener. A plain runLoopers might not move the clock.

To make the outcomes visible, the text dump also prints "[on]" or "[off]" for compound buttons and "[list of N]" for a RecyclerView with an adapter. A paged load can then be read as a count change, not a guess from the visible rows. Each action is echoed with a "==" prefix so the log reads in order.

To check it, I'd run a list screen with "more" and confirm the list count grows when the data file has a second page. I'd run long:row@0 then confirm and see the server call in the log. I'd also give an out-of-range index to confirm the exception names the action. With no -Dactions the output must be unchanged except for the new on/off and list-count lines.